The virtual scheduling exercise breaks when the default locale uses a decimal comma, such as German. Its times are formatted with a comma and then read back as numbers, which only accepts '.'. The exercise should work and show values like 0.500 in any locale.

The field df in VirtualSchedulingAlgorithm is built as new DecimalFormat("#.###"), so it takes its symbols from the default locale. The field's own comment says the constructor fixes it to three fraction digits and that the formatted text is parsed back with Float.parseFloat, which accepts only '.'. Under Locale.GERMANY, 0.5 therefore formats as "0,500", and the parse back probably fails, or the labels show a comma where the exercise expects a point. I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer that to replacing every Float.parseFloat call with a locale-aware parse, because the parsing sites are scattered and the values are internal numbers, not user-facing localized text. I will also extend the field's comment to say why.

The fix only needs the two imports. A test should set the default locale to GERMANY and open the exercise through ProgrammingWindowController.fnShow_VSA, because the window's list leaves this exercise out. It should then pick PCR 2 and assert that jlblExptArrTime reads "Cell 1 expected arrival time is 0.500 Sec". The test must restore the old locale in a finally block.